The transit history test does not reach the history screen the way a user does. It provisions a generic phone, opens the home screen, and then builds the launch intent itself from a registry's transit activity class. So nothing checks that picking the home's transit item on a UK watch with open-loop transit support actually leads to the history screen. The test should open the screen from the user's real path, through the transit item on the home tile, and confirm that this path lands on the history screen.

Today the test calls ProvisionedPhone.provision() with no region or watch features. It calls ProvisionedPhone.openHome() and throws the result away. It then makes an Intent aimed at ActivityRegistry.getInstance().transitActivityClass and hands it to Robolectric.buildActivity for TransitMainActivity. That means the home screen and its transit item play no part: whatever class the registry names, the test builds TransitMainActivity anyway. The setup may also not match a phone that would show the transit item in the first place.

The companion change to the transit activity test adds a shared TransitTile helper. It provisions the phone for "GB" and declares FEATURE_OPEN_LOOP_TRANSIT, plus any extra features passed in. Its pick() finds the home tile fragment, asserts that the transit icon is in the module menu, selects it, settles the looper, and returns the next started activity. I will use that helper here too. I call TransitTile.provisionUkPhone() with no extra features, because this test covers the case without open-loop tap-and-go. Then I pass the home activity from openHome() into pick(). The intent I get back is the one the app itself started, so I can drop the ActivityRegistry import and the hand-built intent.

A bare class comparison on the component would miss routing through an alias. So I assert that the package manager resolves the intent to TransitMainActivity. After that, the existing body carries on unchanged with the picked intent. It still checks that the ride paid at "TfL Bank" appears in the history with a date header. I also reword the class comment to say the history is opened from the home's transit item. Teardown of the fresh phone in this test still needs a look, since the other test adds an @After for it.